Several classes fetch their database handle through `io.realm.n0_2.c0()`, and list fields are typed as `io.realm.x0_2`. These names are unclear, nobody reading the code can tell what they return, and they are not part of the Realm library's documented API. The project should use Realm's own public names for the default database instance and its list type. That affects the theme-2 item list adapter, the search URL builder, the product detail activity, the profile payload and the login callback. Nothing the app does should change.

Right now every database lookup in the item list adapter goes through `n0_2.c0()`. That covers the sold-out, vendor and quick-add-to-cart settings read through `DbHelper.getAppSettings`, and the product detail checks through `DbHelper.findProductDetail` in `appendItems`, `setItems` and the click handler. The object it returns is passed straight into `DbHelper`, and the call sites treat it as the default Realm. `x0_2` is used in the detail activity where a `RealmList` of images or tags is expected. The name says nothing about what it is, and it is the only reason these files depend on `io.realm.x0_2` at all.

The fix is to call `Realm.getDefaultInstance()` and import `io.realm.Realm`, and to type the lists as `RealmList`. That is the library's public accessor, and `DbHelper` already takes the instance as a parameter, so its signatures should not need to change. I could route everything through a new helper that hands out the instance. But the goal is to stop depending on an unclear entry point, not to add another one, and a one-for-one swap at each call site keeps behaviour identical.

Timing has to stay exactly as it is. `showSoldOut` remains a field initializer, so it is still read once when the adapter is built, which matches its comment. `hideQuantity` in the detail activity is also still read at construction, before `onCreate`. In `SearchRequests`, the page size is still read on every call. The fully qualified `io.realm.n0_2.c0()` uses there and in `LoginCallbackRunnable` become `io.realm.Realm.getDefaultInstance()`, with no new import. Each call opens a default instance and none of these sites closes it. That was already the case with the old accessor, and instance lifecycle is a separate concern that still needs a look.

Beyond this adapter, the same replacement has to reach every other file that uses `n0_2` or `x0_2`. Besides the files named above, I need to search the whole project so no reference to the old names is left. Otherwise the build breaks, or the two accessors end up mixed. I should also confirm that `n0_2.c0()` really returned the default configuration and not some other one. If it did not, swapping in `getDefaultInstance()` would quietly change which data is read.

For tests, the adapter should still set `hasMissingDetails` to true when any product lacks a stored detail, and leave it false otherwise. `quickAddToCartView` should be visible, with its container invisible, when quick add is enabled, and both should be collapsed when it is off. A null sold-out setting should still hide the label. The search URLs should still carry the stored results-per-page value and store name. The detail activity should still filter out products missing from the local database before it indexes the pager.